The side-menu test helper that opens an entry by its English title still reads the menu's section groups from AppState through the old accessor. AppState now exposes that list as getOrders, so the helper must follow, or UI tests that open menu screens stop building.

Today openMenu waits up to 5000 ms for AppState's group list to become non-empty. It then walks each group's getContentSectionList, compares getTitleEN with the wanted title, and turns the matching group and child indices into a flat list position on the side-menu ExpandableListView. The walk and the match are fine. Only the accessor name is wrong. I point all three reads (the wait condition, the loop bound and the per-group lookup) at getOrders and leave the logic as it is. I could keep the old name alive as an alias on AppState, but that would leave two names for one list. The name getOrders is an unclear fit for a list of ContentSectionGroup, but I follow it so every caller uses the same name.

The indices only mean something if this list is the same one the menu adapter shows, and I should confirm that. The same rename has to reach the openSection helpers in AccountTest, ShopTest and SettingsTest, plus DetailActivity, StoreCheckOutFragment, StoreItemDetailsRelatedProductsFragment, MainSectionBaseActivity and any other callers. A test should show that opening an entry by title still selects the right child after the groups load.